When a user edits an existing comment, the people tagged in it show as bold names, but the tags are not tracked. After saving, those names go up as plain text and the tags are lost. Tags that were already in a comment should survive an edit and upload.

In the edit path of CommentMenuItemClickListener, I turn listening off and set the text from linkifyUserTags, which makes each "{uid:N}" a bold name span. Then I hand editText the tagSpanMap. That map starts empty, and the existing comment says the spans from linkifyUserTags are never registered in it. When the text is turned back into "{uid:N}" tokens for upload, these spans therefore probably map to nothing, and the tags become plain names. The fix is to fill tagSpanMap before setText and setTagMap are called.

SpannableTextUtils gets a helper, getTagSpanMap, that walks the StyleSpans and matches each span's text against the comment's tag map to recover the uid. Re-parsing the raw text for token positions would be the other route, but matching by displayed name needs no offset bookkeeping. It has limits. Two uids with the same name resolve to whichever entry the HashMap gives first. Any other bold span whose text equals a tagged name would also be claimed, which probably needs a look at the linkify output. A null tag map gives an empty map. A test should edit a comment with two tags and confirm that both uids come back.